The explore micro service screen calls the fragment, loader and action bar APIs through names like `m0()`, `q0()`, `c0_2.b`, `p0.a_2.a(this).d(0, this)`, `M` and `a0`. Nobody can tell what they do, and the class cannot be kept in step with the standard AndroidX library. Sibling screens such as the friend application, tag editing and tag list activities are being moved to the standard names. This screen should follow so it reads and builds the same way. Behaviour must not change: the web page, the chat button, the contact lookup, the title update and the chat session id all stay as they are.

Today the activity does four things through calls whose meaning is unclear. On first creation it adds an `EnquiryWebViewFragment` for the micro service URL into `R.id.fragment_container`, via `m0()`, `c0_2.b(...)`, `c(..., 1)` and `f()`. It starts loader 0 through `p0.a_2.a(this).d(0, this)`. It builds a cursor query on the user table in `M` and reads the result in `a0`. It sets the title through `q0().a(title)`. It also builds the chat session id with `ChatIdUtil.getChatIdFromOnToOneChat(...)` and takes `.second` of the pair that comes back. All of this works. It just reads as noise, and it drifts from the sibling activities that now use the plain AndroidX vocabulary.

I want the standard names. The class implements `LoaderManager.LoaderCallbacks`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. The fragment work uses `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, null)` and `commit()`. The title goes through `getSupportActionBar().setTitle`. The trailing `1` in the old `c(...)` call is the add operation, so a plain `add` keeps the behaviour. I could instead wrap the cryptic calls in small helpers inside this class. That would leave the odd types in the signatures and would not match how the other screens are being migrated, so I am not doing that.

The callback names matter because the framework calls them. `M` has to become `onCreateLoader` with the extra `Bundle` parameter. `a0` has to become `onLoadFinished` and `f` has to become `onLoaderReset`, or the loader will never reach this activity. `initLoader(0, null, this)` keeps id 0 and passes no arguments, so the query still depends only on `contactId`. Since `contactId` is read in `onCreateLoader`, it still has to be set before the loader starts. The selection `"user_id = ?"` and the move-to-first check stay as they are, so when no row matches, the contact stays null and the click path falls back to `UserLoader` as before.

Several names come from outside this class and I have to line them up with the rest of the migration. The session id now comes from `SessionIdContract.fromParts(1, 0, contactId, userId).getSessionId()`. I need to check that this returns the same value the old pair's second element held, because a different id would open the wrong conversation. The current user field is referred to as `userId` in both `openChat` and the self-contact check. The user table URI is referred to as `UserTable.contentUri`. Both probably live in `BaseActivity` and `UserTable`, and I still need to check that they exist under those names there.

There are a few edge cases. The fragment should still be added only when `savedInstanceState` is null, so a recreated activity does not stack a second web view. `onResult` must keep the null check on the action bar, because some themes have none. `onLoaderReset` holds no cursor reference beyond the local one, so it can stay empty.

A test should check five things. A matching user row leads to a stored contact and opens chat with the expected session id for that contact and the current user. An empty result leaves the contact null and triggers the `UserLoader` path on click. Clicking when the contact is yourself shows the "you cannot contact yourself" toast. `onResult` sets the action bar title. Rotating the screen does not add a second `EnquiryWebViewFragment` to the container.